If a player holding the Augmented Torch changes dimension and then puts the torch away, the light blocks it placed are left behind in the dimension they came from. Worse, clean-up runs in the player's current dimension, so any light blocks that happen to sit at the same coordinates there get removed. The off variant of the torch has the same problem with its obsidian light shell. Lights and shells should be removed from the dimension where they were placed, and the new dimension's own blocks should be left alone. Otherwise stray light blocks pile up and builds in other dimensions get damaged.

Right now DynamicLightingProcedure saves the packed positions of the light blocks it places in the player's persistent data under LIGHT_POSITIONS_KEY. When the lights need to go, it reads those positions back and clears each one in serverLevel. It checks that the block is still Blocks.LIGHT first. The trouble is that serverLevel is the level the player is in at clean-up time. If the player moved from the overworld to the nether in between, the procedure looks up overworld coordinates in the nether. The real overworld lights stay forever, and a genuine light block in the nether at a matching spot gets replaced with air.

The positions alone do not say where they belong, so I need to keep the dimension next to them. When the positions are saved, I also save the level's dimension location as a string under a new persistent-data key. On removal, I read that string and walk serverLevel.getServer().getAllLevels() to find the level whose dimension location matches. I do the block check and the setBlock calls against that level. If nothing matches, for example data saved before this key existed, the string is empty and clean-up falls back to serverLevel, as it does today. The dimension key is removed along with the positions so nothing stale is left. I prefer this to removing lights on a dimension-change hook, because the fix stays inside the procedure that already owns the placement and removal data, and it also covers any way the player ends up in another level. A string is also easy to store in persistent data.

The shell placed by the off torch, made of OBSIDIAN_LIGHT blocks, probably goes through its own tracking path. That path still needs a look and likely needs the same dimension bookkeeping, because I want a test for it as well.

For the tests, I add a helper that puts stone in the nether at the matching spot and moves the player from the old level to the nether by removing and re-adding the entity. The first test holds the Augmented Torch in the off hand for 5 ticks and confirms a light at (6, 68, 6) in the overworld. It then moves the player, places the nether's own light at (6, 68, 6), empties the hand and ticks once. The test checks that the overworld position is air and the nether light is still there. The second test does the same with the off torch and its shell block at (5, 66, -3), but places and checks no block of the nether's own.